The root's player bar never appears. Its visibility starts as false and nothing ever changes it, so even with songs queued the user has no mini player. The root also keeps no record of what is playing, the bar's "next" action reports "not supported", and there is no way to collapse the expanded player back to the bar. The bar should show whenever the play queue holds a song and hide when the queue is empty. It should reflect the current song, play and buffering state, play mode and position, and "next" should skip. The expanded player should also be able to collapse.

Today `DefaultRootComponent` holds `visible` as `MutableValue(false)` and exposes it as `playerVisible`, but no code path ever writes to it. Its `onEvent` override is empty, and its comment only says the subclass handles the keys it registered for. Player actions like `playNext` fall through to `notSupported()`. `openNowPlaying` goes through `playPageCallback?.openPlayPage()`, but nothing goes the other way. The root actions interface is gaining a `dismissPlayer` for that, so the root has to implement it, probably with `playPageCallback?.closePlayPage()`. The null-safe call already covers the case where no play page is hooked up.

For visibility, I could let the UI poll the queue, but the root already implements `EventListener`. So I'll register it on the `EventBus` for `EVENT_PLAY_QUEUE_CHANGED` in `init` and set `visible` from `PlayerManager.queue.isNotEmpty()` in `onEvent`. The starting value must come from the queue too, not `false`, or a queue restored before the root exists would leave the bar hidden until the next change. I'll register in `init` rather than inside `lifecycle.doOnCreate`, so that no queue event is missed between construction and create. Whether the registration is ever undone on destroy still needs a look. Subclasses that override `onEvent` probably need to call through to the base now that it does real work, and that needs checking too.

The song, play state, buffering, repeat mode and progress don't belong in the root's own event handling. I'll put them in a separate `MiniPlayerComponent` that listens to its own player events and the cache's progress callbacks, and the root holds one as `playerComponent` for the window's life. That component also takes the seek-bar callbacks. While the user drags, progress ticks from the player shouldn't move the bar, and the seek happens on release. `playNext` on the root becomes `PlayerManager.playNext("mini_player_button_next")`. `playPrevious` and the seek actions stay unsupported here.

A test should check these things:
- `playerVisible` starts true when the queue is already non-empty at construction.
- `playerVisible` flips on `EVENT_PLAY_QUEUE_CHANGED` as the queue fills and empties.
- `playNext` reaches the player with the `mini_player_button_next` source.
- `dismissPlayer` closes the play page when a callback is set and does nothing when none is.